The binding implementation classes, starting with DialogDeleteAccountVerifyBindingImpl, override their base class with unclear names like j0, h0, t and B0. This makes the binding lifecycle hard to read and maintain. The methods and calls should carry their readable binding names instead, across all binding classes.

Right now the constructor ends by calling j0, which sets mDirtyFlags to 0x1 under the lock and then calls B0 to schedule a rebind. h0 reports whether any flag is still set, and t clears the flags. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the overrides, the constructor call and the call inside invalidateAll to match. No logic or flag values change. The constructor comment still says j0 resets the flags, so it will refer to a name that no longer exists. I should probably update it.

Since these are overrides, the base binding class must declare the same readable names, or the @Override annotations will fail to compile. That part still needs a look. The same renaming has to go into every sibling binding class, including super.B0 calls in setters such as the one in ItemAudioOrderBindingImpl, and into any callers of j0, h0 or t elsewhere. A test should check that hasPendingBindings returns true right after construction and false after executeBindings runs.